PrefsCache stores and reads Serializable preference values through a project-level JsonParser class in the json package instead of Gson, the library it already catches exceptions from. It should serialise and deserialise with Gson directly, so it no longer needs that wrapper to build and run.

Today readObject builds a JsonParser and calls fromJson on the stored string with the default object's class. The write path does the same for Serializable values, calling toJson and putting the result as a string. The file already imports JsonSyntaxException from Gson, so Gson is on the classpath and its error types are already assumed. The wrapper adds a dependency on the json package that this class does not need. I will swap in a plain Gson instance at both call sites. The fromJson and toJson calls keep the same shape, and the surrounding try/catch stays as it is.

I am not tuning Gson with a builder, because the wrapper's settings, if it has any, still need a look. If it registers adapters or naming policies, stored values written before this change could read back differently, so I will check it. Storing a Serializable and reading it back through readObject is the behaviour a test should pin down. The PayManager field rename and the new Robolectric pay-service test go in alongside this change.